The form constructors are hard to read. They build LinearLayout with a bare magic number 2, wrap `this` in redundant casts when passing it to setActionHandler, and one of them constructs an ItemFactory it never uses. Tidy this up so the intent is readable, without changing what the forms do.

Today AboutForm sets its layout with `new LinearLayout(2)`, and the 2 is presumably the vertical axis. That is only a guess from how the forms stack their items, and a reader has to know the constant to understand it. It also evaluates `new ItemFactory()` and throws the result away, since the address label is built directly as an AddressLabel. Finally, it passes `(ActionHandler) this` even though the class already implements ActionHandler, so the cast does nothing. I'll switch to the named LinearLayout.Y_AXIS, drop the discarded factory, and pass `this` plainly. I should confirm that Y_AXIS really equals 2, so the forms keep the same layout.

The same patterns repeat across WebsiteForm, PropertySearchForm, RegistrationForm and the PropertyPostForm variants, so I'll clean them all consistently. That includes `(Object) this` casts, the literal "text" passed to newMessage where MessageConnection.TEXT_MESSAGE names it, and a stray unused exception variable. One thing needs checking first: the ItemFactory constructor might have side effects, in which case removing the unused instance would change behaviour. Nothing here changes behaviour, so a check only needs to confirm that each form still lays out vertically and that Back still returns to the parent.